The special-discounts banner section does not line up with the shared shimmer and helper code anymore. Its imports point at old locations, and it stops the loading shimmer through a call that other screens no longer use. Also, when only one banner comes back, the design spacing sits on the wrong side of the card. The section should build again, stop its shimmer the same way every other home section does, and leave the gap below a lone banner.

BannersObserver has two outcomes. In the branch commented as making the section take no space, it hides the fragment's container view, switches off `specialDiscountShimmer` with `changeVisibility(false)` and hides it. In the other branch it switches the shimmer off the same way, then sets up `recyclerViewSpecialDiscounts`. Fewer than two banners gets a `SpacingItemDecoration` with a top dimen and `endDimenRes = design_medium`; two or more get a `PageIndicatorDecoration`. Other home sections toggle their shimmer through other names (`setShimmerVisible`, `setVisible`, `setLoading`, `setCurrentlyVisible`). I want one entry point, so I'm adding `showShimmer` on `ShimmerView` as a thin wrapper over `setShimmering`, and I'm moving this observer and the others onto it. Renaming `setShimmering` itself would touch every subclass.

The imports also have to follow where things now live. `addVisibilityListener` comes from `timeutil`. `ResourceDimens` becomes an alias for `app.colors2.R.dimen`, so the existing `ResourceDimens.xxx` references keep working as written. For a lone banner, end spacing probably does nothing useful because no card follows it, while a bottom gap separates it from the content below, so `design_medium` moves to `bottomDimenRes`. A test should check three things: with one banner the decoration carries the top and bottom dimens and no end dimen; with two banners it is a `PageIndicatorDecoration`; and the shimmer is turned off in both branches. The other call sites of the old shimmer names still need a look.